The restart lambda in the UI package stores its modifier as a project-local `Pipeline` type, which does not match the modifier parameter that Compose functions take. I want it typed as the standard Compose modifier so that it lines up with the rest of the UI code and stays consistent with it.

Right now `ComposableWrapper` captures a `Pipeline` modifier plus `flags` and `kind`. Its `invoke` reads them back and, depending on `kind`, redraws ContentBox (kind 0) or SurfaceContent (any other kind), passing the captured modifier along. Sibling lambdas such as `LayoutBlock`, `StyledContent` and `ExpenseTextField` are moving to `androidx.compose.ui.Modifier` at the same time. If this class keeps `Pipeline`, its field, constructor and local variable no longer agree with those. The composables it forwards to probably take `Modifier` as well, so I will check them.

I am changing the field, the constructor parameter and the local variable in `invoke` to `Modifier`. I am also adding imports for `Composer`, `Modifier`, `Unit` and `Function2`, because the class refers to these types. The dispatch on `kind`, including the two switches that test the same value, stays as it is. Every caller that builds a `ComposableWrapper` still needs a look to make sure it passes a `Modifier`. A test should check that both values of `kind` still reach the right composable and receive the same modifier and flags that were captured.